The epub read-aloud service no longer builds. It still calls helpers under names and packages that the rest of the app does not provide: the player-stopping helper, the notification helper and builder, the speaker-setting accessor, and the activity's way of reaching its current reader page. The epub page type it casts to also needs a usable declaration. I want the service to build against the APIs the app really has, with the same behaviour: stop other audio before reading, show the playback notification, and pass the sleep-timer state and read results back to the open epub page.

Right now the service that plays epub text aloud goes to several outside helpers. It stops any other player through PlayerControl.stopPlayer() in stopPlayback, pausePlayback, when a play request starts, and when the playlist turns out empty. It checks whether another player is active through SpeakerController.getSpeakerController().getSpeakerSetting(). It builds its foreground notification with NotificationBuilderHost.NotificationBuilder and takes its channel id and icon from speech.NotificationHelper. It reaches the open reader page through CommonReaderActivity.getCurrentFragment() and casts the result to EuEpubFragment, in order to push sleep-timer state and read results back to the page.

The trouble is that these references do not match the API the app offers. The controller exposes getInstance(), the notification builder type is NotificationBuilderHost.Builder, NotificationHelper sits in app.speech3 next to SpeakerController and SpeechStreamer, and the activity hands out its page through getReaderCallback(). The stop-player entry point the app has is probably DictLookup.stopPlayer() in app.callback, alongside StringDecoder. I still need to check that it does the same thing the old call did, which is halting any other audio before speech starts. So the work is mostly renaming, and the logic of the service should not change.

The other option the code hints at is to add thin adapters under the old names, such as a PlayerControl class or a getCurrentFragment() forwarder. That would keep this file as it is, but it would leave two names for one thing, and the next reader would not know which one is real. Pointing the service straight at the existing API is smaller and clearer, so that is the route I am taking.

EuEpubFragment needs a declaration the service can compile against. The service calls only two methods on it: sendWordConfigUpdate, with the current item, a flag saying whether reading goes on, the seconds left and the items left (each null when unset), and notifyStringFlag, with the text and a success flag. The activity decides in native code which reader page to create, so no Java code needs to construct this type. I will make it an abstract class extending BaseReaderFragment that declares just those two methods. Then the instanceof checks and casts on getReaderCallback() type-check, and the service does not claim more about the page than it uses.

The edge cases are all carried over. getActiveReader() can return null, and then both the sleep-timer update and notifyReaderFragment must do nothing. The reader callback can be some other page type, for example a PDF page, and then the instanceof guard must skip the call rather than throw. In the sleep-timer path, sendWordConfigUpdate is still sent only when currentItem is not null. The stop call has to keep its place before requestAudioFocus on play, and on the empty-playlist result it still has to set the state to STATE_STOPPED and release focus.

The build is the first check. After that, a test should pin down that pause, stop and the start of a play request each call the stop-player helper exactly once. notifyReaderFragment should reach an EuEpubFragment callback with the same string and flag, and should be a no-op when there is no activity or when the callback is a different type. The notification should still be built with NotificationHelper's default channel id. I also need to look over the rest of the project for other callers of the old names.